The risk-analysis result tests are tied to details they should not care about. One check reaches into a third-party circular progress widget and reads its internal progress value. The verdict-band test also pins scores at the very bottom of the range, such as 0 and 1, that sit on no boundary between verdicts. These checks make the suite depend on a library class and on behaviour that is not part of the scoring contract. The tests should assert only what users see: the counter text, the verdict text and colour, and the verdicts on each side of every band edge.

Today the result-page test idles the main looper for ten seconds and then checks several things. It checks that the counter reads "53". It casts the view with id result_progress to HoloCircularProgressBar and asserts getProgress() is 0.53 within 0.001. It checks that the readable text container is visible and shows the medium-score string. The cast is the only reason the test file imports the de.passsy library. That means a widget implementation detail, not something the user reads, decides whether the test compiles and passes.

I will drop that assertion and the import. The counter text already proves the score reached 53. The visibility and string checks already prove the verdict shown. The ring's internal float adds coupling, not coverage. I could replace it with a looser check on the view, but any useful check still needs the library type, so removing it is cleaner. The comment about the counter and ring running to 53 can stay, because the counter part is still verified.

The verdictBandsAtTheirEdgesForBothTypes test promises edges, yet its arrays begin with 0 and 1 for the house and 0 for the apartment. Those values are not transitions. The house bands flip between 15 and 16 and between 30 and 31. The apartment bands flip between 16 and 17, 32 and 33, and 47 and 48. I will trim each scores array to those pairs and rebuild the matching texts arrays so each index still lines up. The house expectations become low, medium, medium, high. The apartment expectations become low, medium, medium, high, high, very high.

The main edge case is keeping the two arrays in each pair the same length and in the same order. If they drift, the loop either goes out of bounds or checks a score against the wrong verdict. Some other test classes are being loosened in the same spirit, for example icon checks that compare rendered glyph text, so this file should follow that style. After the edit, the test should still pin every band transition for both analyse types, and the result page should still be pinned through visible text and colour alone.